The friends database implementation does not build against the real androidx Room and SQLite libraries. It imports types from packages such as `sqlite`, `schema`, `migration` and `framework`. It calls methods with unclear one-letter names. It hands back a parameter object instead of an open helper. Worse, any registered `RoomDatabase.Callback` causes an exception on create, open or destructive migration instead of being notified. I want this class to compile and behave as a normal Room database for the `friends` table at schema version 3, with the same schema and identity hash, so the app can open its existing data.

Right now the class describes the `friends` table correctly: the CREATE statement, the seven columns, `friendUid` as an INTEGER primary key, and the identity hash `f12789b48504a55c6717e55bfa113655` written into `room_master_table`. Everything around that is wrong, though. SQL runs through `db.g(...)`, queries through `L(...)`, and the transaction check is `s()`. The pre-migrate hook calls `com.bumptech.glide.c_2.j(db)`, and existing schema is read with `TableInfo.a`. None of these are Room or SupportSQLite API names, and the types come from packages like `sqlite` and `schema` rather than `androidx.sqlite.db` and `androidx.room.util`. The open-helper method ends by building a `DbOpenParams` from `config.a` and `config.b` and returning it, so it never produces a `SupportSQLiteOpenHelper`.

The behavioural bug is in the three callback loops. In `dropAllTables`, `onCreate` and `onOpen`, the code checks `if (iterator.hasNext())` and throws `StringFormatter.iteratorError(iterator)`. With an empty callback list nothing happens. As soon as anyone registers a callback with the database builder, opening or creating the database fails.

The fix is to write this against the standard androidx types: `RoomDatabase`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, `TableInfo.Column`, `Migration`, `AutoMigrationSpec`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. I could keep thin adapter classes under the current package names, but that keeps a parallel API that Room's generated code and the runtime know nothing about. Given those types:
- The statement calls become `execSQL`, `query` and `inTransaction`.
- The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`.
- Reading the live table becomes `TableInfo.read(db, "friends")`.
- Each callback loop becomes a `while` that casts to `RoomDatabase.Callback` and calls `onDestructiveMigration`, `onCreate` or `onOpen`.
- The open-helper method builds a `SupportSQLiteOpenHelper.Configuration` from `config.context`, `config.name` and the `RoomOpenHelper`, then returns `config.sqliteOpenHelperFactory.create(params)`.
- `getAutoMigrations` and `getRequiredAutoMigrationSpecs` take and return the `Class<? extends AutoMigrationSpec>` generics that the base class declares, not `Class<Object>`.

The column descriptions need care. The current constructor takes primary-key position first and not-null later. `TableInfo.Column` wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Swapping arguments carelessly would make validation reject a correct table. So `friendUid` must stay not-null with primary-key position 1, and the six TEXT columns must stay nullable with position 0. The comments already warn that `createAllTables`, `onValidateSchema` and `FriendEntity` have to agree. The identity hash in the INSERT must also remain the first hash passed to `RoomOpenHelper`, or Room treats the schema as changed. I'm leaving both hashes untouched.

In `clearAllTables`, the DELETE stays inside the transaction. The WAL checkpoint and the VACUUM stay in `finally` after `endTransaction`. VACUUM still runs only when `inTransaction()` is false, since SQLite refuses it inside a transaction. The DAO implementation has the same kind of calls, such as `statement.A(...)` and an odd `b_2` import, so it needs the same move to `bindLong`, `CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Any other generated Room classes probably need a look too.

Tests should pin down several things. A fresh in-memory build should create `friends` and pass `onValidateSchema`. A database created at version 3 by the previous build should reopen without a validation failure or a destructive migration. A registered callback should receive `onCreate` and `onOpen` rather than cause an exception. `clearAllTables` should empty the table and run to completion.